The Retrofit services for the shop gateway, the two IP lookup services and the genealogy service all point at fixed production base URLs. Nothing can redirect them to a mock server, a staging gateway or a local test harness without editing and rebuilding the code. We want each of these base URLs to be overridable from outside the code at runtime. When no override is given, each service must keep using today's address, so normal builds behave exactly as before.

Each provider method in DataModule builds its own Retrofit instance around one string literal passed to baseUrl. The gateway service and QnetGenealogyService use XML conversion. IPService2 and the ipify-based service use the scalars converter. All of them share the injected OkHttpClient and the io-scheduler call adapter. Because the URL is a literal, tests and alternate environments can't reach these services on any other host.

The smallest fix that keeps every default intact is to read each base URL from a JVM system property, using System.getProperty with the current literal as the fallback. I give each service its own key: gateway.url, ipservice.url, ipservice2.url and genealogy.url. That way a test can redirect one service and leave the rest alone. I'm choosing this over injecting URLs through a new Dagger binding or a build config field. Those would touch the module's graph and probably other files, and here I only need a runtime override with no change to the method signatures. Since everything else in the builder stays the same, converters and scheduling are unaffected.

The main edge case is the trailing slash. Retrofit rejects a base URL that has a path but doesn't end in "/". The existing comments already note this for the gateway and genealogy URLs, and an overriding value must follow the same rule, or the provider fails when Retrofit builds. Hosts with no path, like the two IP services, don't need one. A test should set a property, for example pointing gateway.url at a local mock server, and check that requests go there. It should also check that each service falls back to its original URL when the property is unset. The IPService2 provider is marked @Singleton, so properties should probably be set before the component is created.